The sound registration class spells out the fully qualified sound event type in every declaration and in the supplier, which makes it noisy and harder to read. It should use the plain type name throughout, with registration behaviour left exactly as it is.

ModSounds registers one sound, "teleporter_turnon", in the "syranix" namespace through a DeferredRegister built from ForgeRegistries.SOUND_EVENTS. The generic types of SOUND_EVENTS and TELEPORTER_TURNON, and the factory call inside the supplier, all write out net.minecraft.sounds.SoundEvent in full. Nothing is wrong at runtime. It is just clutter, and it makes the registry object declarations wrap awkwardly. I'll switch all three spots to the simple name SoundEvent. This is purely a source-level rename, so the registered name, the ResourceLocation, and the documented rule that both must equal the sounds.json key all stay untouched.

The one thing I must confirm is that the imports at the top of the file already bring in net.minecraft.sounds.SoundEvent and that no other SoundEvent type is imported there. Otherwise the file won't compile, or it will bind to the wrong type. The factory method m_262824_ has an unclear name, but I'm leaving the call as it is. A build plus a quick in-game check that the teleporter turn-on sound still plays is enough to confirm nothing shifted.